In the text-to-speech panel, a user can open the voice-style picker, change the speaker or language, and then close it without confirming. Today that leaves the panel with a half-changed selection. Closing the picker without a choice should bring back the speaker and language that were last confirmed, so the panel keeps showing and using a consistent voice.

The adapter keeps its VoiceConfig entries in a public final list called `items`. onBindViewHolder takes the audio name from that list and picks `icon_chosen` or `icon_chose` from each entry's `enabled` flag, and getItemCount returns the list's size. The fragment is getting state for the restore: the chosen speaker code, the language and its name, each with a copy kept from the last time the popup closed with a choice. Its fields, including the adapter reference, move to short names such as `L`, `N` and `I`. I rename the adapter's list to `c` to match. The reason for these terse names is unclear, but every reference has to change together. Restoring will probably mean the fragment reads or resets the `enabled` flags in this list through the adapter.

Behaviour should stay exactly the same. It is the same list object, bound and counted the same way. Anything else that still refers to `items` needs a look and must move to `c`, or it will no longer compile. A test should check three things. The adapter still shows each entry's name, uses the chosen icon only for enabled entries, and reports the list size. Closing the popup without a choice brings back the earlier speaker and language.